The dispatch lambda no longer builds against the current analytics, onboarding, user-session and calendar code. Those modules have moved and now expose different class locations, field names and method names. The email-consent branch and the month-calendar branch (case 26) still use the old ones. The dispatch code needs to follow the current APIs and keep its behaviour. Consent is still logged, saved locally and sent only when a pending user exists. The month title and stats still update. The previous and next buttons still hide at the first and last month.

Right now `DispatchLambda` imports `EventTracker`, `EmailConsentDialog`, `UserRepository`, `CalendarHolder` and the Compose locals holder from packages and names that the rest of the project no longer uses in that form. The email-consent branch always dismisses the dialog. Then it checks `cap.pendingUser`. If that is set, it logs `onb_email_consent` with the consent flag, sets the consent on the account data, saves the user through `saveUser`, and queues a `UserUpdateEmailConsentRequest`. Case 26 casts the capture to `CalendarHolder` and reads the fragment from `label`. It writes the month title into `titleView.label`, pushes the `MonthInfo` into `statsView.item`, and calls `refresh`. It then toggles `titleView.item` and `titleView.aux` depending on whether the month equals `calendarController.aux` or `calendarController.item`.

The cause is purely structural. The analytics entry point is now `analytics.Analytics`. The consent dialog is `app.callbacks2.OnboardingDialogFragment`, and the user store is `app.core.AppTaskHandler`. The calendar holder lives in `s7`, and the Compose locals come from `node.AndroidLocals`. The fragment exposes `titleBinder`, `statsBinder` and `calendarState` with positional fields. The dialog's pending-user slot is `bundle2`. The save method is `persistUser`.

I'll use import aliases (`Analytics as EventTracker`, `OnboardingDialogFragment as EmailConsentDialog`, `AppTaskHandler as UserRepository`, `AndroidLocals as AndroidCompositionLocals_androidKt`). That way the many call sites elsewhere in this large dispatch class keep their local names, and only the imports and the few members that actually changed are touched. Renaming every reference would give a much larger, noisier edit for no behavioural gain. The file already uses this alias pattern for `ApiPaths`, `ApiUrls` and `HeaderBuilders`. I also need the `textinput.annotatedText` import, which other branches of this class probably use now.

The calendar mapping is where mistakes could creep in, because positional names carry no meaning. Under the old names, the month equal to `calendarController.aux` hides `titleView.item`. I read `calendarState.third` as the first month and `calendarState.fourth` as the last. `titleBinder.fourth` is the previous button and `titleBinder.third` is the next one. So the first month hides previous, the last month hides next, and any other month shows both. I'll rewrite the comment to say that in plain terms, so the next reader doesn't have to reverse-engineer `third` and `fourth`. One real difference is that the stats binder now gets the `YearMonth` in `second` rather than the whole `MonthInfo`. I still need to look at what `update` reads, to be sure it expects a month and not the info object.

For edge cases, the consent path must keep dismissing unconditionally and must still persist locally before queuing the request. That way the stored consent does not depend on the server response. The null check on `bundle2` has to play the same role `pendingUser` did, so I should confirm that field really holds the pending user. In case 26, `equals` against a null `YearMonth?` just falls through to showing both buttons, as before. The single-month case, where first equals last, takes the first branch and hides only previous; that is unchanged.

Tests should pin down a few things. Consent with no pending user only dismisses, and with one it logs, persists and queues once with the right flag. For the calendar, the title text is the full localized month name plus the year. The stats binder receives the month and is updated. For the first, last and a middle month, the right buttons end up `INVISIBLE` or `VISIBLE`.